The response handler for the "my community" list no longer matches the activity it serves. The activity now exposes its list as `communityListView` and the names as `communityNames`, and the row adapter for this screen is `CommunityAdapter2`. The handler still uses the old names and adapter, so it does not compile against the activity. It needs to populate the list again as before: add the footer only when fewer than 3 communities exist, and mark the current community as selected.

Today `CommunityListResponseHandler` parses the response through `activity.parseCommunities` and then touches `activity.listView` and `activity.communities`. It builds a `MyCommunityAdapter` from those fields. `MyCommunityActivity` now declares `communityListView` and `communityNames` (a `String[]`) instead. The handler also still refers to `MyCommunityAdapter`, while this screen should use `CommunityAdapter2`. I could add alias fields to the activity to keep the old names. That would leave two names for one thing, though, so I'll point the handler at the real fields and swap the import and constructor to `CommunityAdapter2`, passing `communityNames` and the activity.

The logic itself stays the same. I remove the footer first so it is never added twice across repeated `onResume` calls. I re-add it only when `communityNames.length < 3`. I scan `communityIds` for the current community, leaving `pos` at -1 if it is absent, then set the adapter and notify. `CommunityAdapter2` probably needs to accept a `String[]` and provide `setSelectedPosition`; that still needs a check. A test should pin down three things: the footer appears with two communities and not with three; the selected row matches `activedCommunityId`; and a missing current id gives no selection.